The Android issue-filter adapters no longer match the shared planning and runtime APIs they build on. The subscriber filter still reaches for the old selection helper and list-conversion call, and calls the profile-lookup and principal-conversion helpers as free functions even though they are now extension-style. The goal is for the subscriber filter, and its sibling adapters for creator, tags, team and profile custom fields, to build against the current APIs and behave as before: one optional member, or "nobody", and a paged member list to pick from.

Right now the subscriber adapter builds its list from SelectionHelper.createSelection and turns it into an XFilteredListState with the toFilteredListState extension. It reads the selected principal's profile with getUserProfile(selectedPrincipal) and builds the principal with fromMemberProfile(Ref(...)). The shared layer has moved on. The profile list now comes from SelectionHelper.profileListState, and filtered lists are built by wrapping a list state in xFilteredList with a mapper. getUserProfile and fromMemberProfile are called on their receivers. The other adapters go through the same migration: the creator adapter, the tags adapter, the team custom-field adapter and the profile custom-field adapter.

In this file the fix is mechanical. I import xFilteredList in place of toFilteredListState. I pass profileListState(lifetime, workspace, pageSize, emptyList()) into xFilteredList with the same mapper to Element.Member. I switch to selectedPrincipal.getUserProfile(). Once fromMemberProfile becomes an extension, the bare Ref(...) constructor has nothing to infer its type from, so I write Ref<TD_MemberProfile>(profile.id, profile.arenaId, client.arenaManager).fromMemberProfile() and import TD_MemberProfile. I could add local shims with the old names to avoid touching call sites, but that would fork from the shared APIs the sibling adapters already adopt.

The behaviour has to stay the same. No selection, or a principal without a user profile, still gives an empty set. Choosing "nobody" still sets nobodyPrincipal, and any other member becomes a principal from its profile reference. A test should pin down those three cases and check that the list maps each profile to Element.Member. Compiling the whole Android module is the real check, since other files in it change too.